In this settings screen, the channel helpers for admin name, channel type and room type, and the channel service factory, cannot be resolved through their current imports. The screen should build and keep its existing channel behaviour unchanged.

Right now this file imports `getAdminName`, `getChannelType` and `getRoomType` as top-level names from the matrix repository package, and `createChannelService` from the message api package. Those names do not resolve there. The helpers are reachable as members of `ChannelKt` and `ChannelServiceKt`, so I am pointing each import at that qualified path. I am not moving or re-exporting the helpers themselves. Other screens, the view model and `ChannelIntroductionActivity` among them, need the same repointing. The view model keeps its `getChannelRoomType` alias, so only the import path changes there.

The risk is at the call sites. Another screen used the extension-property form `room.channelType` and has to switch to an explicit `getChannelType(it)` call. I still need to check whether this file calls these helpers as plain functions or in receiver form, and adjust where the receiver form no longer resolves. A clean compile is the main check. After that, a test should confirm that channel type, room type and admin name resolve to the same values as before for a sample room.